The checkout events effect takes its arguments under names that have nothing to do with what they hold. For example, draftKey is really the web page title, draftState is the loading flag, codVerifyingState holds the draft and timerState is the countdown. The event collector it feeds uses a second set of names that are also misleading. The class comment has to explain the mismatch just so the code can be read, and anyone wiring up the screen can easily pass the wrong state. Every message and state should have one accurate name that is used the same way in both classes.

Today CheckoutEventsEffect takes seven strings and eight state holders and forwards them slot for slot, as named arguments, into CheckoutEventCollector. The names do not line up on either side. The effect's draftState is a MutableState<Boolean> that becomes the collector's isLoadingState. Its pendingOrderState is a String that becomes draftInputState. codVerifyingState holds a PendingCheckoutOrder? and becomes draftState. Its countdownState is a Boolean that becomes codVerifyingState. Only verificationCodeState keeps its name, and the collector's own names are not much better. pendingOrderNavigationState receives the payment only when outTradeNo is blank, which is exactly when no navigation happens. The class comment exists only to map one set of names onto the other.

The cause is plain naming drift, and the wiring itself is probably correct. I want to keep every slot where it is and give each argument one descriptive name that both classes share. The strings become webTitle, codeInvalidMessage, codeSentMessage, orderFailedMessage, noPaymentInfoMessage, pleaseLoginMessage and codeSendFailedMessage. The states become isLoadingState, orderIdState, draftState, summaryState, dialogSummaryState, showCodSheetState, countdownState and codeErrorState. The forwarding call then reads as name = name, and the comment can simply say that each argument goes through under the same name.

I could instead leave the names alone and make the comment more thorough, or rename only the effect. Either way the confusion stays. A better comment still leaves call sites passing a loading flag as "draftState". Renaming only one side keeps a translation layer between the two classes. Renaming the collector as well means its body changes too. draftInputState becomes orderIdState in both the success path and OnlineOrderNeedsRetry. pendingOrderState and pendingOrderNavigationState become summaryState and dialogSummaryState, and the comment about the blank-outTradeNo fallback has to change with them.

The main risk is changing behaviour by accident. Each parameter's type and position must stay the same, so I will check each type pair against the old one. For example, the old timerState MutableIntState must become countdownState MutableIntState, and the old countdownState Boolean must become showCodSheetState. Callers of CheckoutEventsEffect still need a look. Positional callers keep working unchanged. Callers using named arguments will fail to compile until they switch to the new names, and while fixing them I should make sure each one really passes what the new name says.

A test should build the effect with distinct state objects and check where events land. OnlineOrderNeedsRetry should write value.orderId into orderIdState. A created payment with a blank orderId should clear orderIdState and draftState, set summaryState and set dialogSummaryState. A created payment with a non-blank orderId should leave dialogSummaryState untouched. That pins down that the renaming kept the routing intact.